The base DAO's two Gson-based cursor conversion helpers have misspelled names ("covert" where "convert" is meant), and the engine's method for wiping all stored data is spelled "delate". The misspellings make these methods hard to find by search and look careless in the API. The methods should have correct spellings, and their behaviour should stay exactly the same.

BaseDao has two protected generic helpers that turn a Cursor into objects through Gson. covertListResult decodes every row into an ArrayList. It skips rows whose data column is null, returns an empty list for a null cursor, and calls afterDataFromCursor only for rows it decoded. covertResult reads only the first row and returns null for a null cursor, an empty cursor or a null data column. The two query helpers further down the class call them inside try/catch. I am renaming both to convertListResult and convertResult and changing those two internal call sites. The method bodies and their documented null handling stay exactly as they are, so behaviour does not change. The YQEngine method delateAllDB, which calls blogMgr.deleteAll(), gets renamed to deleteAllDB in the same pass.

I am renaming outright and not keeping deprecated aliases. The helpers are protected, so only subclasses and classes in the same package can reach them. Those subclasses, and any callers of delateAllDB, probably still need a look so they can be updated, and the compiler will flag any that are missed. No new test is needed beyond a successful build. Any existing conversion tests should still pass unchanged: a null cursor gives an empty list or null, and null data columns are skipped.